On the delay-order screen, when the order-detail request comes back without a usable result, the loading indicator keeps spinning and the screen looks stuck. The indicator should stop whenever the request finishes, whatever the result. The comment in initView also gets the ordering wrong.

In the order-detail callback, submitLoading.stopShowLoading() is called only inside the success branch. That branch also sets orderNumberText and calls fetchReturnTime. When the condition fails, nothing stops the loader, so it stays up for good. The fix I'm choosing is an else branch that stops the loader. I could move stopShowLoading out of the branches so it runs on every path. I'd rather not, because the success branch orders it between setting the text and calling fetchReturnTime, and moving it could change that sequence. Other paths, such as a network failure reported through a separate callback method, probably need their own check. I also need to confirm stopShowLoading does no harm if called when the loader is already stopped.

The comment in initView says it runs "before" loadData's bindViews/initViews. The next sentence says submitLoading and returnTimeLayout must already exist when loadOrderDetail runs. That only holds if initView runs after them, so I'm changing the word to "after". A test should return an unsuccessful detail response and check that the loader stops and fetchReturnTime is never called.